The language-switch test in SettingsTest picks "tw" (traditional Chinese) by building and binding a row of the language list off-screen and calling performClick on it. So it never checks that the row actually shows on the page or that a user's finger can reach it. The test should pick the language the way a user would, by tapping the row that is laid out in the list.

Today the test asks the adapter to create a view holder for the rv_language list and binds position 2 into it. That row is detached, so performClick on its tv_title passes even if the real list never lays that row out, or if something covers it. The other page tests are moving from these synthetic rows to rows the RecyclerView actually laid out, pressed through Finger. This test should do the same so that it catches layout and reachability faults.

I will let the page settle with Screens.idle(300), since the list may need time to lay out its children. Then I take the real holder with findViewHolderForAdapterPosition(2) and tap its tv_title through Finger.tap, which means importing Finger. If that position is not laid out, the lookup returns null and the test fails loudly. I think that is what it should do. The comment about the mine_language_list order (en, ch, tw) stays, because position 2 still depends on it. The confirm tap on tv_right and the check that getCurrentLanguageType equals 2 stay as they are, along with the restart check.